There is a key binding for emotes, but pressing it during play does nothing. Pressing the emote key in game should open the emote selection wheel, once per press. Without this, players have no way to reach the emote wheel from play.

Right now ClientTickMixin only hooks the per-frame tick to feed PlayTimeTracker. Nothing ever checks the emote key binding. The binding probably lives on the options object through the KeyBindingProvider interface, and pressing it is counted but never consumed, so no screen opens. The fitting place to react is the game's own handleKeybinds method. I can inject at its HEAD, alongside the mixin's existing hook. I prefer that to polling in runTick, because handleKeybinds is where the game processes its own key presses during play, so presses there line up with how it treats its other keys.

I drain the binding with a while loop over method_1436, which probably returns true once per pending press. That clears queued presses and does not leave a stale one to reopen the screen later. Each press calls method_1507 with a new PageSelectScreen. I still need to check that the options mixin really implements KeyBindingProvider and that the binding is registered. A test should confirm that one press opens the wheel exactly once.